The order view test only confirms that an unpaid order's id and status text load. It never checks that the fee line or the pay button actually appear on screen. If the layout hides or collapses them, the user can't see what to pay or pay at all, and the test still passes. The test should catch that.

Right now OrderViewTest waits until the fragment's order_id text equals the order's id. It then checks that order_status contains "等待付款". After that it moves on to the receive_info visibility and the product ListView headers and footer. Nothing covers order_fee or pay_btn. A view can hold correct text and still be gone, or be laid out at zero height. For an unpaid order, the fee and the pay button are exactly what the user needs.

Right after the status check, I'll assert that order_fee starts with the R.string.order_view_fee template formatted with an empty argument. That way the label is pinned without hard-coding a price. Then I'll loop over order_id, order_status, order_fee and pay_btn and require each to be isShown() with getHeight() > 0. Checking getVisibility() alone wouldn't catch a parent that is hidden or a view that never got measured. This only holds if Robolectric lays the fragment out. The later header and footer counts probably rely on that already, but it still needs a look.